Two small helpers in the Utilities class, getFileExt and getGuardKeyPath, store a value in a temporary local only to return it on the next line. This adds noise that static analysis flags. They should return the value directly, with behavior unchanged.

getFileExt splits the name on literal dots and assigns the last element to a local named extension, then returns that local. getGuardKeyPath declares guardKeyPath up front, fetches the root name from getGuardKeyName, assigns a slash plus that name to the local, and returns it after a blank line. Neither local is read anywhere else, so both are pure indirection. I return the expressions directly and keep the guardKeyRootPath local, since it names the value from getGuardKeyName and keeps the concatenation readable. Inlining that call too would be equally correct but buys nothing.

Callers see no difference. The split and index logic in getFileExt stays exactly the same, including what it returns for a name without a dot. The path still gets a single leading slash. No other code needs to change. Existing tests, if any, should pass untouched, and a test could confirm that both methods return the same strings for the same inputs.